The project still builds against the old de.greenrobot EventBus artifact and older library APIs. We want to move to the org.greenrobot EventBus (and related library updates), so event posting keeps working on a maintained version instead of a deprecated package.

Right now BasePreferenceActivity's onRequestPermissionsResult posts a PermissionsGrantedEvent to EventBus.getDefault() for every result, granted or not, carrying the request code, the permissions and the grant results so a listener can match its own request. The EventBus import comes from de.greenrobot.event, the package that sibling classes such as SearchQueryTextListener, AddContentDialog and the notification settings screen are also moving off. I switch the import to org.greenrobot.eventbus.EventBus so the whole project resolves one bus class.

Alongside that, the permission result event is now the Ordering type from common.order, constructed with the same three arguments, so whatever class that is still has to accept (requestCode, permissions, grantResults). The name is unclear for a permission event, so I need a look at it. Subscribers on the old event type probably need updating too, as the new library's subscriber annotations may differ. A test should check that a result is posted with the request code, permissions and grant results unchanged, denied results included.